The cover story page doesn't show the cover ads that the start page fetches from the server. The ads arrive as advertising bodies, but the page's adapter needs them in the app's own ad type. Cover ads should appear as swipeable pages when they exist.

Right now CoverStoryActivity filters the fetched advertisements. It sets relativeLayout visible or gone depending on whether any remain, and then hands the filtered list straight to CoverStoryAdapter. The adapter works with the app's AdInfo bean, not with the network AdvertisingBody items, so the list it gets doesn't match what it expects. The fix is to turn each item into an AdInfo with BeanCopier.copy before building the adapter. I'd rather do this than change the adapter to read network bodies, because that would tie the UI to the response classes. The `!!` stays: as the comment says, hasAds is only true when the filtered list is non-null and non-empty.

A test should drive the start flow so the cover address is requested. It then opens CoverStoryActivity by its class and checks several things:
- the pager has an adapter with one page for a one-ad list;
- the ad view is visible and the empty view is gone;
- an advertise_image appears.